The bill-payment screen tests press buttons and layouts by calling the click handler on the view directly. That fires even when the view is hidden, disabled, has no size or lies outside the window. So a test can pass while a real user could not reach the control. I want the prepaid card tests, like the other bill tests, to press controls the way a user would, and to fail clearly when a control cannot be reached. Then the tests prove that the category picker, biller picker, submit and next buttons actually work for a user.

Today the prepaid card tests find a view by id and call performClick on it. That covers the category layout, the biller code layout, the submit button and the confirmation screen's next button. performClick only runs the listener. It does not care whether the view is visible, enabled, laid out with a size, or inside the window. The second test is where this matters most. After switching the biller to PLAY_CARDS, it waits for the denomination layout to become GONE, then types an amount and presses submit. If some layout change had hidden or pushed out the submit button, the test would still go green.

The shared base class already moves in this direction for list rows. shownRow scrolls a ListView to a position and asserts that the row is laid out. tapRow asserts that the row is shown, has a size, and is placed within its window. The sibling tests, EfawaterComInquiryTest and RegisteredBillsTest, get the same treatment for their buttons. They use a tap helper that takes either a view or an activity and an id. The prepaid test should call that same helper, so every bill test presses controls under one rule. I would rather not repeat visibility and size asserts at each call site; that is noisy and easy to forget. Moving to a full UI-automation framework would be far too large for tests built on Robolectric activities and the next helper.

Each substitution is one for one: same activity, same id, same order. The flows stay unchanged, with pickAccount, pick, choose, type and next still in place. I need to check how tap decides that a view is in the window. The submit buttons probably sit low in a scrolling form, and a strict in-window check could fail in a small default Robolectric display. It may need to scroll the view into place first. In the error path, tap must return without expecting navigation, because the test then reads the billing-number error and waits on errorMessagesTxt.

The existing assertions should still hold unchanged: "5,000 YER credit", "Enter Billing Number", and the insufficient-balance message. That shows the stricter tap does not alter behaviour. What the helper itself should pin down is a clear failure when the target is hidden, disabled or zero-sized, rather than a silent click.